Dispatching an action through ActionHelper can crash instead of failing gracefully. This happens when the protocol for a module/method key cannot be instantiated. Building a query string from an empty parameter set can also throw. These cases should go down the existing failure path: log the "execute fail" error, post the cleanup task, and leave the URL untouched.

In the execute path, actionProtocol is used without any null check. It calls execute, posts v_2 on MainHandler.mainHandler and sets result to true. The only fallback is the !result branch, which logs through DispatchKeys.DISPATCH_KEY and posts cleanup, and today it only covers the case where no protocol is registered. If the lookup or creation of the instance yields null, we get an NPE rather than that fallback. I'll guard the three statements with a null check so result stays false and the existing failure handling runs. I'll also update the comment to mention the failed-instance case. Throwing or adding a second error branch would duplicate what the !result block already does.

In the query builder, the trailing '&' strip calls lastIndexOf("&") and compares it to length() - 1. On an empty builder, lastIndexOf returns -1 and length() - 1 is also -1. The condition is therefore true, and deleteCharAt(-1) throws. I'll require a non-zero length first. Tests should cover a null protocol instance, which must log and return false without throwing, and an empty parameter map, which must not throw.